In the DI provider objects, the NoArgBindingDI argument of `invoke` is named `it`, and some providers cast it to DirectDIAware before reaching `directDI`. Reads like `it.directDI` are easy to mistake for a lambda's implicit parameter, and the casts are noise. The providers should read as ordinary named functions and resolve dependencies the same way, with no change in behaviour.

LogoutHelperProvider's `invoke` takes its NoArgBindingDI under the name `it` and resolves PlayerRepository, GameRepository and AuthenticationRepository through `it.directDI.Instance(...)`. Each lookup builds a GenericJVMTypeTokenDelegate from a TypeReference's superType and passes a null tag. Using `it` as an explicit parameter name in an overridden function is legal, but it looks like a lambda receiver. Sibling providers such as DemoInteractorProvider, ShouldDisplayGroupFormInteractorProvider and FinalizeLoginInteractorProvider have the same pattern, so I'm renaming the parameter to `di` in all of them. That name says what the value is.

Inside this provider only the name changes: the token construction, the unchecked casts, the null tags and the lookup order all stay as they are. The providers that name the parameter `provider` cast it to DirectDIAware before reading `directDI`. I'm dropping that cast and the DirectDIAware import there, on the expectation that `directDI` is reachable on NoArgBindingDI directly. The compiler should confirm that. Any doc comment that mentions the cast needs rewording too. Existing tests that resolve LogoutHelper and the other interactors from the container should pass unchanged; what they must pin down is that each dependency still resolves to the bound instance.